The close-button menu provider in the toolbar package implements a menu interface known only by the opaque name `o`, with callbacks named `a` and `c`. Nobody can tell which framework contract it fulfils. It should read as an ordinary AndroidX menu provider, behaving exactly as it does now.

CloseButtonMenuProvider currently implements the interface `o` imported from package `V`. It overrides `a(MenuItem)` and `c(Menu, MenuInflater)`. The first null-checks the item through `j_2.e`, calls `onClose.b()` and returns true. The second null-checks both arguments and inflates menu resource 2131623936. From these signatures and from how the class is used, this is the AndroidX `MenuProvider` contract. I plan to implement `androidx.core.view.MenuProvider` directly and rename the two overrides to `onMenuItemSelected` and `onCreateMenu`. The alternative is to keep `o` and only rename the methods, but that would not compile against the opaque interface, and it would leave the contract hidden.

The bodies stay the same. Every selection still runs onClose regardless of which item was chosen. I'll update the comment that refers to `a`. Whatever registers this provider and calls it through `o` probably needs to change alongside it, and I still have to check that. A test should show that selecting any item invokes onClose once and returns true, and that onCreateMenu inflates the same resource.